The attribution reporter no longer builds against the current device-info holder, which is now a plain singleton object with properties such as `ipCountry`, `countryCode`, `afCountry` and `appId`. The reporter also still relies on unclear helper classes to run background work, hold its pending-event queue, and upload payloads. It should compile and behave as before: country setters persist their values, event maps load, buffered events flush once the reporter starts, and uploads report success or failure back to the reporter. Callers also need a way to force queued events out immediately.

Right now `AttributionReporter` talks to `DeviceInfo2` through `getInstance()`, getter methods like `getEventNameMap()`, and setters like `setIpCountryCode`. `DeviceInfo2` is an `object` with plain properties, though: `eventNameMap`, `eventParamsMap`, `ipCountry`, `countryCode`, `afCountry`, `appId`, `advertisingId`. So every one of those call sites has to go. The holder variable becomes `DeviceInfo2` itself, the setters become property assignments, and `DeviceInfo2.code` becomes `appId`. `storePreference` is being added to `DeviceInfo2` as a synchronized write into the "UserPrefs" preferences, so the country setters can keep persisting under "ipCountryKey", "countryKey" and "afCountryKey". Empty strings stay ignored.

The other problem is the background plumbing. The pending queue is wrapped in a `ResourceDispatcher` and read via `.target`. Uploads go through `i1iL1ILlll1lL_2.ILIi1L11I1l(DataUploadLambda2(...))`, and the ad-id refresh goes through a `TaskContinuation2` handed to the same entry point. What those do is unclear from the names. I would rather express them directly.

The queue becomes a `lazy` `LinkedList`. Every access to it is still inside `synchronized(lock)`, both in `trackEvent`, which caps it at 200, and in the snapshot drain in `startReporter`. So the lock's guarantee is unchanged, and lazy's own thread safety is just a bonus.

Background work becomes `CoroutineScope(Dispatchers.IO).launch`. For the ad id, I assign the result of `DeviceInfo2.fetchAdvertisingId(appContext)`. I'm inferring that this matches what the continuation did, so it still needs a look.

For uploads, the suspend function `uploadEncodedPayload` currently lives in another file. It takes a `BackHandlerCallback` and casts the result of a `TrackingPingCoroutine` run with `withContext` to Boolean. I'm moving it next to the reporter and typing its holder as `AttributionReporter`. It then calls `trackingPing(encoded, timestamp)`, which probably returns a Boolean directly, so the cast and its ClassCastException risk disappear.

To let that top-level function read the reporter, `reporter` goes from private to internal. That is the cheapest option and stays within the module.

The upload function's behaviour is preserved deliberately. It Base64-encodes with `Base64.DEFAULT`, so long payloads still get line breaks. If encoding throws, it falls back to the raw payload. If `reporter` is null, the ping still runs and only the outcome callback is skipped.

I also add a public `flush()` that forwards to `reporter?.flush()`. It does nothing before the reporter exists, and events buffered in the pending queue are not touched by it.

In `loadEventMap`, `eventParamsMap` is now typed `MutableMap<String, MutableMap<String, String>>`. So `parameterObj.get(paramKey)` no longer fits, and I switch to `getString`. Numeric or boolean parameter values probably get coerced to their string form, and a JSON null is worth checking. The comment about the maps being cleared first and left partial on a later failure still holds.

Outside this file, the adapter renames `ipCountryCode`/`afCountryCode` to `ipCountry`/`afCountry` and serializes params with `JSONObject(it).toString()`. Other references to `DataUploadLambda2`, `TaskContinuation2` and `ResourceDispatcher` may need a look.

Tests should pin down several things:
- `uploadEncodedPayload` calls `uploadSuccess` or `uploadFailed` with the timestamp according to the ping result, and makes no callback when `reporter` is null.
- `setIpCountry("")` leaves state alone, while a non-empty value sets `DeviceInfo2.ipCountry` and stores it.
- `loadEventMap` fills both maps with string parameter values.
- `trackEvent` before readiness buffers no more than 200 events, and `startReporter` drains them newest first.